After buying, the app has no page to land on. Action 200003 is not recognised, so nothing is shown. We need a finish screen that says whether the purchase went through or is still unpaid. It should offer ways to go home, open my orders, and contact the seller when one is known. Pressing back there should hand a result to the screen that opened it.

Today BaseActivity picks its content view with a switch on the action code. There is a case for 200005, WeShopSelectCityView, but none for 200003, so that code falls through to default and returns null. The finish page is a new view, WeShopFinishView. Wiring it in means one more case in that switch, plus the import. The view needs to react to the back key so it can report result 1 to its opener. But onKeyDown lives in BaseActivity, which today only handles KEYCODE_MENU itself and passes every other key to super.

Rather than special-case the finish page inside onKeyDown, I'm adding a public keyCallback field of a small ResultCallback type. onKeyDown calls it with the key code, if it is set, before doing its existing handling. Any view can then observe keys, and the activity doesn't need to know about specific pages. The callback only observes: onResult returns void, so menu handling and the super call behave exactly as before. When no view sets the field, which covers every existing screen, it stays null and nothing changes. FinishCallbackHandler and the three click listeners still need to exist elsewhere, along with the new string resources. A test should check that action 200003 yields the finish view and picks the message text from buyok. The contact-seller button should appear only when toUID is non-zero, and a key press should reach the callback while back still behaves normally.